MainViewModel no longer compiles against the current shared state and navigation types. The dialog queue is built from a state class that no longer exists under that name, and the initial `MainOptionOne` destination is referenced the wrong way. The view model needs to build again, keeping the same startup behaviour.

MainViewModel seeds `dialogQueue` with `DialogQueueState()` and, in `init`, calls `handleEvent(MainDestination.MainOptionOne)` before it starts forwarding effects from `effectChannel` to LiveData. Both references now point at shapes that probably no longer match the `unnamed` package and the destination type. The state class there is `UiState`. `MainOptionOne` is probably exposed as a class with a static `INSTANCE` (a Java-style singleton), not as a Kotlin object, so the bare name no longer resolves to a value. That form is unclear, but `INSTANCE` is what the type offers.

The fix is to switch the import and the `MutableLiveData` initializer to `UiState()`, and to pass `MainDestination.MainOptionOne.INSTANCE`. I am not adding a wrapper or alias, because that would only hide the rename. I still need to check that `UiState()` has a no-arg constructor with the same default queue contents. The `dialogQueue` field name can stay. A test should assert that a fresh view model handles `MainOptionOne` at init and exposes a default `UiState`.